The account module does not compile against the current shared libraries. It still imports the data-binding BR class, the login configuration, listener and manager, the ad factory, ad errors, ad view helpers and the common bus, config, manager and utility classes from the old `lib.novel` packages. Those classes now live under the `com.alsano` namespace. This file, and the rest of the project, need to resolve against the new locations so the app builds again.

This file still pulls everything from `lib.novel`: `lib.novel.account.data.BR`, the login pieces under `lib.novel.account.data.config` and `lib.novel.account.login`, the ad factory, error and view-util classes under `lib.novel.ad`, and the common bus, config, manager and util classes under `lib.novel.common`. The shared libraries now expose these under `com.alsano`, so the imports no longer resolve. The fix is to point each import at its new package. Three details need care. The common `util` package is now plural `utils`, in both `com.alsano.common.utils` and `com.alsano.ad.utils`. The login classes sit together flat in `com.alsano.reader.account.login`. BR comes from the module's own `com.alsano.reader.account` package.

I am only remapping packages, not wrapping the old names in aliases or adding a compatibility layer. The sibling files in account, read and main move mostly to the same `com.alsano` roots, so a shim would only delay the cleanup. Other files also pick up API renames, such as `errorMsg`, the renamed callbacks on the block-ad click listener, and the ViewModel getters. So I still need to check that every member this file uses on `LoginManager`, `AdError`, `AdFactoryManager` and the utilities keeps the same signature in its new home. The check that matters is a full compile of the module, plus a quick run through the login and ad flows.